The search view's text size is wrong. A size set through the text_size attribute shows up much larger than intended, and with no attribute the default is a raw 14 pixels, not a normal 14sp. Creating the view in code with only a context also skips the view's setup entirely. Text should render at the declared size on any screen density, and code-created views should behave like inflated ones.

Right now SearchView reads text_size with getDimensionPixelSize, which already converts it to pixels, and the fallback is a bare 14 treated as pixels. The result is then passed to editSearch.setTextSize with one argument, which reads the value as sp. So a declared size is scaled for density twice, and the default is 14 pixels reinterpreted as 14sp. I'll keep everything in pixels. The fallback becomes 14sp converted through TypedValue.applyDimension with the context's display metrics, and the call becomes setTextSize with COMPLEX_UNIT_PX. Converting the pixel value back to sp would also work, but it's lossy and depends on the font scale, so pixels throughout is simpler.

Separately, the one-argument constructor calls super(context, null), which skips the attribute reading and view setup that the other constructors do. It should delegate with this(context, null). I should still check that the two-argument constructor handles a null AttributeSet without crashing. A test should check that the inner EditText's getTextSize equals the declared dimension in pixels, that the default equals 14sp in pixels, and that a code-constructed SearchView has its child views set up.